Date and time format patterns and the hourly refresh delay are written out as raw literals in several adapters, views and models. The same pattern strings are repeated, so a change to any one format risks drifting out of step between screens. The patterns should be defined once and shared.

In FifaLeagueAdapter the meta line builds a string like "Sat Jun 16 07:30 PM" from two Util.getDate calls with the literals "EEE MMM d " and "hh:mm a". The first literal also appears in ScheduleAdapter, and the second appears in FiFaScheduleAdapter. Elsewhere "kk:mm" and "MMMM d" are used, and 60 * 60 * 1000 is written out in both match list views. These are the same values typed by hand in many places. I will point every use at shared constants in the utility Constants class instead of keeping a local constant in each class, because the formats are meant to match across screens.

I have to keep the values exactly as they are. "EEE MMM d " keeps its trailing space, because the meta text joins the date and the time with no separator. The 12-hour pattern must stay "hh:mm a". A test should pin the formatted meta text for a known timestamp and locale, so the output does not change.